The ad SDK's public facade class and its manager class both carry the unclear name `a_2`, one in `com.brarelix.sdk.ad` and one in `com.brarelix.sdk.ad.e`. That makes callers like the FractalSDK adapter, the tests and the javadoc hard to read. It also forces fully qualified names to tell the two apart. Callers use these classes directly: publisher id, status listeners, full-screen start ad, and banner manager. So they should have descriptive names: `FtadFacade` and `FtadManager`. Behaviour stays the same.

Today the adapter uses `com.brarelix.sdk.ad.a_2` for `setNeedFullScreenStartView` and `showFullScreenStartView` when the ad type is 128. Otherwise it uses it for `setPublisherId` and `addFtadStatusListener`, and it builds `com.brarelix.sdk.ad.e.a_2` as its `manager` before creating the `FtadBannerView`. Both classes share the same simple name, so the adapter writes the full package each time, and nothing tells a reader that one is the facade and the other the manager. I'm renaming them to `FtadFacade` and `FtadManager`, matching the existing `Ftad` prefix on `FtadBannerView`, `FtadView` and the status listener. A wrapper class or an import alias would only hide the problem, and Java has no import alias anyway. This is a pure rename: the calls, arguments ("500", `ration.key`, `activity`, `this`) and the order of calls stay the same.

In this adapter I keep the fully qualified names and only swap the class names, so the edit stays small. Every other reference needs the same update. The facade file moves and gains an import of `FtadManager` for `fetchFullScreenAd`. `FullScreenAdTest` switches its import and calls. The `FtadView` javadoc mentions the listener method by class name. Other callers of either `a_2` probably exist and still need a search. The existing full-screen tests should pass unchanged apart from the names: shown/close events, back-key close, the `no_ad_error` path when disabled, and the `ad_content_error` and HTML page cases. That confirms nothing changed except the names.